When a track day is saved, its note entries are written only if a separate single note field is set. If that field is null, the day's notes are never saved, even when the list holds notes. Notes should be saved whenever the day has them.

In the update sequence for a track day, each kind of entry is guarded by a check and then passed to its own updater. For notes, the guard tests `day.noteEntry`, but the value handed to `EMBNoteDayEntry.update` is `day.noteEntries`. The two fields are separate, so the decision to write depends on a field that is not passed on. A day whose `noteEntry` is null but whose `noteEntries` list is filled skips the note update. The reverse case can also occur: `noteEntry` is set while `noteEntries` is null, and the updater then receives a null list.

I'll make the guard test `noteEntries`, the field that is actually passed, and fix the comment to say so. The other list-based entries check `.size() > 0`, so I could have copied that. But I don't know whether `noteEntries` is always initialised, so a null check is the smaller change and cannot throw. It still sends empty lists through, and I need to check that `EMBNoteDayEntry.update` handles an empty list correctly. A test should save a day that has notes in `noteEntries` and a null `noteEntry`, then confirm the notes persist.